The task-center banner ad never shows. The ad id from the ad config is saved under a different preference key from the one the task center reads, so the slot always gets nothing. The id needs to be stored where the task center looks for it, so the banner loads.

RequestVipService fetches the Advertises config and writes each slot's ad id into adSharedPreferencesinfoEdit under fixed keys such as "person_banner", "full_chaye" and "web_video". The task-center banner id, taken from getData().getTaskcenter_banner().getAdid(), is stored as "task_ad_id". The task-center code probably reads "taskcenter_adid", so it finds an empty value, and I need to confirm that key before I change anything. The simplest fix is to write under "taskcenter_adid" rather than change every reader. That name also follows the config field name, taskcenter_banner.

Installs that already have a stale "task_ad_id" entry keep it as an orphan. That does no harm, because the next config fetch writes the new key. Everything sits inside the existing try block, so a null taskcenter_banner is still caught there, as before. I should also grep for any other reader of "task_ad_id". A test should check that after a config fetch, "taskcenter_adid" holds the adid from taskcenter_banner.